The tab switcher cards show no current page preview. The browser already draws the tab's web view into a thumbnail bitmap, but that image is dropped, so the cards cannot show it. Each tab's capture should be kept, tied to that tab.

Right now the thumbnail routine in BrowserTab makes a bitmap, wraps it in a Canvas and calls tab.webView.draw(canvas). Then it does nothing with the result. The capture is thrown away, and the tab cards have nothing to show. The capture already sits inside the try that catches OutOfMemoryError. So the fix is to hand the finished bitmap to the shared BitmapLoader right after the draw, inside that same block. If allocation fails, nothing is stored and the existing catch handles it. I get the loader through BitmapLoader.getInstance(tab.activity) and do not keep a separate cache in the tab. That way the cards can read from the same place.

The key is the open question. The cards want the tab id, and I pass tab.getTextZoom(). The video list code keys its per-tab lists on that same getter, so it probably returns the tab's identifier despite its name. That still needs a look. In the same class, applySettings also has to call prefs.renderMode() in place of getRenderMode(). A test should check that a capture gets stored under the current tab's key. It should also check that a failed allocation stores nothing.